The settings screen's "offline map" entry still opens the offline map screen from the older offlinemap1 package. It should open the current offline map download screen in the offlinemap package instead, so users reach the maintained download flow rather than the outdated one.

Today SettingsActivity handles a tap on R.id.tv_offline_map by calling ActivityUtil.startActivity with OfflineMapActivity, which it imports from com.mirotro.chuxing.mycenter.offlinemap1. The offline map work now lives in com.mirotro.chuxing.mycenter.offlinemap, where OfflineMapDownLoadActivity is the screen to use. The fix is small: swap the import and pass OfflineMapDownLoadActivity in that one case. I keep ActivityUtil.startActivity rather than building an Intent by hand, because the other cases already use it. The same kind of retargeting is happening in UserInfoActivity and MoreInformation, which now point at UserInfoChangeMobileActivity.

Other places probably still reference the offlinemap1 classes, so I need to search for them. OfflineMapDownLoadActivity also has to be declared in AndroidManifest.xml, or the launch will crash at runtime. That still needs checking. A test should tap tv_offline_map and assert that the started intent targets OfflineMapDownLoadActivity.